The models extending BaseModel reach the shared repository manager through a Hungarian-style mRepositoryManager field, which clashes with the naming convention we want. The field should be called repositoryManager everywhere, with every model's requests building exactly as before, so the code reads consistently.

Every model, including LoginModel's loginByOpen and sign, gets its Retrofit service through the inherited mRepositoryManager.obtainRetrofitService(...). The same goes for SetPwdModel, CodeLoginModel, ResetModel, PayWordModel, ChangePhoneModel and the others. The m prefix is the only problem. I am renaming the field in BaseModel to repositoryManager, and each subclass has to follow or it will not compile. I could add a getter or a second alias field and leave callers alone. That would keep two names for one thing, so a straight rename at every use is cleaner.

Behaviour should not change. The request maps, their keys and which service method each model calls stay as they are. Only the receiver's name changes. After the rename I still need to check for leftover uses of the old name in models I have not touched yet, and for any Dagger or injection code that sets the field by name. A build that compiles is the main check. If any tests already cover these models, they should pass without being edited.